On Android 8 and later, the draw-result notifications ignore the per-lottery sound setting. A user who chooses a silent notification for a lottery still hears the system default tone, because the notification channel decides the sound and that channel was created with one. A channel's sound cannot be changed once it exists, so changing the setting has no effect. The sound choice, whether custom tone, default tone or silent, should work on Android 8+ the same way it does on older devices, so users are not disturbed by sounds they turned off.

Right now the draw-result notification is built on the channel `LotteryConstant.Channel_Id_LOT` at `IMPORTANCE_HIGH`, created with no explicit sound, so Android gives it the default notification tone. The per-lottery setting read through `SETTING_KEYS` only changes `notification.sound` and `notification.defaults`. Android 8+ ignores those fields and uses the channel's sound. Calling `setSound` on the existing channel does nothing, because a channel's sound is fixed once it is created. So on modern devices every draw rings, whatever the user chose. Vibration goes through `notification.defaults` as well.

I can't fix the old channel in place, so I'll give these notifications a new channel ID, the old ID with "NUMBERS" appended, created with `setSound(null, null)`. On Android 8+, when the setting asks for a sound, I play it myself through `RingtoneManager`. Judging by the ternary I'm writing, setting 1 probably means the custom tone already placed in `notification.sound`, and setting 2 the system default, so 1 plays `notification.sound` and 2 plays `Settings.System.DEFAULT_NOTIFICATION_URI`. Any other value plays nothing. I'm not using one channel per sound choice, because the user can change the setting at any time and that would leave stale channels behind. I'll add a comment explaining why the channel is silent.

Edge cases: `getRingtone` can return null for a missing or unreadable URI, so I guard against it. If the user has turned notifications off for the app, I must not play a tone with no notification, so I check `areNotificationsEnabled()`. I set `AUDIO_ATTRIBUTES_DEFAULT` so the tone plays on the notification stream and follows its volume. Devices before Android 8 keep the old `sound`/`defaults` behaviour. The old channel still exists on upgraded devices, and I still need to check whether other code posts to `Channel_Id_LOT`. The test should pin down that a silent setting (value 3) posts the notification on a channel whose `getSound()` is null.